The loader chain's bid record and the ad logs need each load's statistics: position id, source id, eCPM, source type, statistics id and tracking info. They read these from a loader's source info object, and today that object carries none of them, so nothing meaningful can be recorded or printed.

Each AdLoader now holds a sourceInfo field, an AdPositionConfig that starts empty and can also be filled from the debug settings. Unit 12's chain and log code read load statistics through it. AdPositionConfig has no fields or accessors for these values today, so I am adding public fields for position id, source id, eCPM, source type, statistics id and track info, plus getters. I am putting them on this class rather than a separate statistics type because the loader already keeps exactly one AdPositionConfig per load.

Two accessor names are unclear. getAdType returns the eCPM as a double, and getPriority returns the source type string. The callers use those names, so I keep them and say in the Javadoc what each one returns. For edge cases, a freshly created sourceInfo returns null strings and an eCPM of 0.0, so the log and bid-record code has to tolerate both. A test should check that each getter returns the value stored in its field, that getAdType returns the eCPM, that getPriority returns the source type, and that the defaults are null and 0.0 when nothing is set.